The reservation module's providePresenter method takes its scheduler as an unreadable type, h.e_2, which the presenter and its factory are dropping. The module should accept a standard RxJava Scheduler so it stays readable and still compiles against the presenter.

Today ReservationModule.providePresenter takes a scheduler typed h.e_2, along with the repository and a Logger, and simply returns a new ReservationPresenterImpl built from the three. That name is unclear and tells a reader nothing. The presenter constructor is moving to rx.Scheduler, and ReservationPresenterFactory will hold a Provider<Scheduler> and pass schedulerProvider.get() straight into this method. If the parameter stays h.e_2, the module no longer lines up with either side and the build breaks.

I considered keeping the odd type and casting at the call site, but that only hides the mismatch. Changing the parameter to Scheduler and importing rx.Scheduler is enough. The method body and the other parameters stay as they are. ReservationFeatureModule needs the same edit for the completion presenter. I should also check that ViewPresenter's constructor accepts a Scheduler, since the presenter hands the scheduler on to it. A test should call the factory's get() with a known Scheduler and check that it returns a new, non-null presenter built with that scheduler.